If the user leaves the bucket screen before the cart request answers, the callback still works on a view that is gone, and the app can crash. Separately, a bucket that once showed as empty stays empty after the cart later loads with items. The screen should stay stable and show the loaded cart.

Right now cartApi.cartInfo's onSuccess and onFailure both assume the fragment still has its view. They call getView() for snackbars, and onFailure uses getString. Once the user navigates away, getView() returns null, and touching views or resources then can throw. The simplest fix is an early return at the top of both callbacks when getView() is null. Cancelling the request on destroy would be another route, but the other fragments get the same guard, so this one should match. In the success path, only cart_bottom_view is made visible when the response has content. If an earlier load switched to emptyView, mainView stays hidden.

So in that branch I also set mainView to VISIBLE and emptyView to GONE. A test should cover two cases. First, a reply that arrives after the view is destroyed should cause no crash. Second, an empty-then-filled sequence should end with mainView showing.